The JCE message classes, PresenterBandWidthRes among them, refer to the serialization helpers by single-letter names: com.duowan.taf.jce.b, c, d and e, with calls like a(...). This makes the read, write, equality and display code hard to read and review. These structs should use the library's descriptive names so the intent of each call is clear. Behaviour must stay exactly the same.

PresenterBandWidthRes reads msg_list through c.a(cache_msg_list, 0, false) and writes it through d.a(msg_list, 0) only when it is non-null. It compares the list with e.a and prints it with b.a. The letters say nothing about what each class does. From how they are used, I take them to be JceInputStream, JceOutputStream, JceUtil and JceDisplayer, with read, write, equals and display as their methods. The sibling structs, such as GetMultTrainingGridRsp, QueryGameListRsp and getSeriesListRsp, get the same mapping, so I apply it here with the same fully qualified style this file already uses. I keep the code as it is rather than adding imports. I also need to check that the named classes, and the overloads these calls resolve to, really exist in the jce package.

The semantics must not move. Tag 0 stays tag 0, and the read stays optional (false), which matches the write that is skipped when msg_list is null. An empty list is still written. The cache_msg_list prototype stays shared. A round-trip test should pin this down: a null list reads back as null, and an empty list or a populated list reads back equal. The equals and display output should also match what the file produced before.